Several Robolectric tests repeat the same few lines to create the data service and give its binder to the app's bindService calls. They differ slightly: some keep the service controller, some keep only the service. I want one shared way to do this, so the test setups stay consistent and shorter.

Today the SettingsScreens setup builds DataService with Robolectric.buildService, calls create().get(), and registers service.onBind(new Intent()) against a ComponentName for DataService on the application shadow. Robolectric binds no service by itself, so without this registration the FreeAdsActivity never gets its data service. The same three-step setup is copied into StartChecksTest, AlarmSettingsFragmentTest, WorkoutRunTest, DrawerNavigationTest, MoneyFromStartTest, GuidesScreenTest and probably more. The copies differ only in whether they pass service.getClass() or DataService.class, and in whether they keep the controller or the service object.

I'll put a small helper in the DataService package that builds and creates the service, registers its binder, and returns the ServiceController. Returning the controller covers both kinds of caller. Tests that later destroy the service keep the controller, and SettingsScreens takes get(). Tests that only need the binding can ignore the result. Each test file then drops its ComponentName and Intent imports unless it still uses them elsewhere, as WorkoutRunTest does with Intent. The existing screen tests should keep passing with the activity bound exactly as before.